The settings fragment that handles the language choice and notification preferences has two awkwardly named locals and fields. The shared-preferences editor is called `editor1`, though there is only one editor, and the click listener for the action-bar balance views is called `listenr`, a misspelling. These names make the code harder to read and search, and they look like leftovers. Please give both clear, conventional names. Behaviour must not change at all: the same preferences are saved under the same keys, they are applied the same way, and tapping the balance views does exactly what it does today.

Right now the fragment keeps a `SharedPreferences.Editor` field named `editor1`. It is assigned from `preferences_store.edit()` during setup, where `preferences_store` comes from the default shared preferences of the application context. When the save button is clicked, the handler writes the chosen language under "Language" and eight spinner positions under keys such as "notif_participation", "notif_won" and "exclusive_offers", then calls `apply()`. Separately, one anonymous `OnClickListener` held in a local named `listenr` is attached to both `txt_title_balance` and `txt_title_balance_icon`.

Nothing here is broken at runtime. The problem is only readability. The "1" suffix hints at a second editor that does not exist, and `listenr` is a typo that makes anyone reading it stop and search for a `listener` that isn't there. Both names should just say what the thing is: `editor` and `listener`.

I could go further and make the editor a local inside the save case, since it is only used there. That would narrow its scope, but it would also change when `edit()` gets called, moving it from setup to click time. That is a small behavioural shift, which is out of place in a pure rename. So I keep `editor` as a field, assigned in the same place. The listener stays a local anonymous class with the same body, and only the variable name changes.

A rename can fail in a few ways, and I want to check each one. Every use has to be updated, or the code won't compile. That covers the field declaration, the assignment in setup, all nine put calls, and the `apply()` call. For the listener, both `setOnClickListener` calls need the new name. I also need to make sure the new names don't collide with or shadow anything. The class itself implements `OnClickListener`, so a local `listener` sits next to `this` as a listener, but that causes no clash because no field is called `listener` in the lines I can see. I should still search the class for any existing `editor` or `listener` member before settling on these names. The preference keys, their order, and the comments about `apply()` writing asynchronously and the locale being applied afterward all stay exactly as they are.

Since `editor1` is package-visible, not private, other code in the same package could in principle reach it. No other files are changing alongside this one, so I need to grep the project for `editor1` on `LanguageChange` references and update any hits. I expect there are none, but I need to confirm it rather than assume.

There is no new behaviour to test, so a test's job is to prove nothing moved. It should select spinner values, trigger the save button, and assert that the default shared preferences hold the expected language string and the eight integers under the unchanged keys. It should also check that clicking either balance view still triggers the same handler. A successful compile plus that round-trip check is enough to confirm the rename is inert.